The share-word screen is hard to read and easy to break because it passes bare numbers to Calendar.get and View.setVisibility. A reader has to remember that 11 means hour of day, 2 means month or 8 means gone just to follow the countdown, the weekday and date labels, and the checkbox toggles. The same kind of cleanup is under way elsewhere in the app. The screen should express the same logic with the platform's named fields and visibility states. Nothing the user sees should change: the same countdown, week label, date text, share text and show/hide behaviour.

Today the activity reads everything from a Calendar by integer field index. The countdown sums calendar.get(11), get(12), get(13) and get(14), scaled to milliseconds, onto the gap between the destiny date and now, then divides by 1000. The comment says this gives seconds from the start of today to the target date. The week label uses get(7) minus one as an index into weekDays. The date label and the share text both build "month day, year" from get(2), get(5) and get(1). The two checkbox listeners call setVisibility(0) and setVisibility(8) on the QR image, textView6 and the destiny label.

None of this is wrong. The problem is readability. The numbers match Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, MONTH, DAY_OF_MONTH and YEAR, and View.VISIBLE and View.GONE. Nobody can check that without a reference table, and a typo such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would compile and quietly skew the countdown in the afternoon. ScheduleLockChecker is getting the same treatment and even carried comments translating the numbers by hand. Named constants make those comments unnecessary.

I'll swap each literal for its named constant and leave the arithmetic and indexing alone. That keeps the compiled behaviour identical, because the constants are compile-time ints with exactly these values. The code suggests a bigger refactor. The "month day, year" string is built twice, once through this.monthNames and once through getMonths(), and the countdown could be written with TimeUnit or a truncated Calendar. I'm deliberately not doing either here. Merging the two date builders means confirming that monthNames and getMonths() return the same list, and rewriting the countdown means re-checking its rounding. Both are separate changes with their own risk. This one should only rename.

The edge cases are the ones the numbers already hid. MONTH is zero-based, so indexing monthNames directly stays correct. DAY_OF_WEEK is one-based with Sunday as 1, so the minus one stays; weekDays is presumably ordered from Sunday. The countdown still depends on the local time zone of calendar and of the SimpleDateFormat parse, and the integer division by 1000 and then by 60, 60 and 24 still truncates. I'm not touching any of that. I just need to map each literal to the constant with the same value and not to a look-alike field such as HOUR.

Beyond the call sites, I have to make sure android.view.View is imported in the file. The anonymous listeners use CompoundButton and the file uses ImageView and TextView, but View itself may not be imported yet. Calendar is probably already imported, since calendar is typed and used here, but I'll confirm. No other callers are affected, because no signatures change.

For tests, the thing to pin down is that output is unchanged. I'd fix a Calendar at a known date and time and a known destiny date, then assert the countdown day count, the week label, and the date string in "Month d, yyyy" form, including a January and a Sunday to catch off-by-one mapping. I'd also assert that toggling cb_show_qr shows and then hides iv_share_qr and textView6 as VISIBLE and then GONE, and that the destiny checkbox does the same for tv_share_destiny.